The `transformsTheModel` test in `Mmt2SqlTest` keeps its format template in a one-letter local called `t`, which says nothing about what it holds. Across the test suite there are similar unclear names: throwaway letters, a helper whose name suggests the opposite of what it does, and a temp-directory prefix that means nothing. These make the tests slow to read and easy to misunderstand when they fail. I want this test and its neighbours to use names that say what each value is, with no change to what they check.

In `transformsTheModel`, `t` holds the format string `"(TransformationList([%s])," + OLD + ")"`. Every `run("transform", ...)` call then fills it with `String.format`, dropping in one or more `trafo(...)` terms. It is the transform input with a slot for the transformation list, so `input` is the honest name. A longer name like `transformInputTemplate` would make the already long assertion lines even harder to scan. `input` is short and accurate at each use: the `Addition`/`Removal`/`Substitution` chain, `PushUpFeature`, `PullDownFeature`, `PushFeature('mentor')`, and the `assertNull` case for the missing `nothing` attribute.

This is a pure rename. The string value, the `%s` placeholder and every expected result stay exactly the same. The only risk is missing one of the five uses, and the compiler catches that because `t` would no longer resolve. I am not changing the matches, `endsWith` or `contains` patterns, even though some are loose. Tightening them is a separate decision.

The same cleanup goes through the sibling tests. In `MigrationTest`, `q` and `r` become `type` and `newName`. In `DetectionTest`, `weighed` strips the weights, so it should be `withoutWeights`, which matches its doc comment. In `ProcessTest`, the temp prefix `"p9"` becomes something descriptive. In `DatabaseTest`, the `if (!…) continue; else` form becomes a plain `if`. None of these should change behaviour. The existing assertions stay as they are and need to pass before and after, which is the only check this refactor needs.